When the app starts, two things that should begin at launch never do. Crash reporting is not linked to the current user, and hardware schedule instructions are not synchronized in the background. The application class has no way to receive either component from the dependency graph, so neither can be started from `onCreate`. Both should be available to the application at startup and started alongside the existing event log pusher. The result should be that crash reports carry user context and device schedules stay in sync from the moment the app launches, with no screen needing to be opened first.

Right now `injectIxnovikApplication` fills the application by writing straight into its fields: the android injector, the foreground helper, the config store, a new `BluetoothStateReceiver`, the event log pusher, the logger, notification channels, the permission helper, the location settings gate and shared preferences. The component holds no provider for anything schedule-related and no way to build a crash user manager. The application class is getting `lateinit` fields for a `CrashUserManager` and a `ScheduleSynchronizer`, and `onCreate` calls `start()` on one and `watch()` on the other. Until the component sets them, startup throws as soon as those fields are read.

The schedule side needs a proper subgraph. I add a scoped `FeatureFlagProvider` built by `StoreFactory` from the key-value store. A scoped `KeyRepository` comes from `RepositoryFactory`, using the data module's storage, the scope provider and a DAO from `DaoFactory` that reads the feature flags. On top of these sits a scoped `ScheduleSynchronizer` from `ScheduleManagerFactory`. It takes the key repository, a worker built from device info, the scheduler provider and the logger, an instruction cache, a time instruction store built from device state, and an instruction store. The `HardwareInstructionService` comes from `ScheduleSourceFactory` over the REST API. I keep it as a local, unscoped provider shared by the cache factory and the store factory. Because it is not wrapped in `DoubleCheck`, each consumer probably gets its own instance. I need to confirm that is acceptable for that service.

The crash side needs `ReaderFactory.newInstance` from `app.crash`, fed by the user repository and the local user data store providers. Importing it clashes with the event-log `ReaderFactory` already in use for the pusher. Instead of aliasing the new one, I fully qualify the old one as `app.data.eventlogs.ReaderFactory` at its single call site, and the plain import now refers to the crash one. It is easy to mix these two up, so the qualified call site needs a careful read.

For the assignments themselves, I could keep writing fields directly on `instance`. The existing code already points that way. Instead I route every member through static setters on `ApplicationInjector`, one per field, so the component stops depending on the application's field layout. The setter names don't clearly match the fields. For example, `setApiService` receives the logger, `setRepository` the location settings gate, `setAnalyticsTracker` the crash user manager and `setScheduler` the synchronizer. Each setter needs a check to confirm it writes the field whose type it receives. A wrong mapping would either fail to compile or leave a `lateinit` field unset.

On ordering, I create `scheduleSynchronizerProvider` after `diagnosticDispatcherProvider` and before `viewModelFactoryProvider`. All of its dependencies (`keyValueStoreProvider`, `restApiProvider`, `scopeProvider`, `schedulerProvider`, `loggerProvider`) are assigned earlier in initialization, so nothing reads a null provider. The synchronizer and repository are `DoubleCheck` singletons, so anything else that later asks for them shares the same instance the application starts. I should also check that `DeviceInfoFactory`, `DeviceStateFactory` and `ProvideStorageFactory` exist on the data module with these signatures.

A test should build the component, inject a real or test application, and assert that every `lateinit` field is initialized, especially `crashUserManager` and `scheduleSynchronizer`. It should also assert that repeated `get()` calls on the synchronizer and key repository return the same object. A second check should confirm that `onCreate` calls `start()` on the crash user manager and `watch()` on the synchronizer exactly once, and that the event log pusher still receives the event-log reader, not the crash one.